The lock password list screen has several small bugs. A reply is parsed on a separate thread while the list may be changed elsewhere, and the reply buffer may be reused before parsing ends. After deleting one or all passwords, the total count still shows the old number, so load-more can act on a wrong total. A failed delete leaves the row still marked as pending. Long-term validity dates with a high first byte come out negative. The list, the count and the dates should stay correct through refreshes and deletes.

When a password query reply arrives with data, the code hides the empty view, shows the list, and then starts a new raw Thread that calls phasePsds(data) and sends MSG_UPDATE_LIST. That parse probably fills psds while the adapter may be reading the same list, and it reads the caller's data array with no copy. If the transport reuses that buffer for the next packet, the parse can read bytes from another reply. I want the parse to run on myHandler, the same place MSG_UPDATE_LIST is handled, so the list changes in one sequence. Before posting, I take a clone of the reply. The handler still stops the timeout and ends the refresh or load-more spinner as before. A lock around psds is the other option, but adapter reads and deletes would all need it too, so it is harder to get right than running everything in one order. The parse is small, so running it on the handler should be cheap, but I still want to confirm which thread myHandler is bound to.

In the delete-success path, psds and the local DB are updated but totolCount (the name is unclear, but it holds the total) is not. A single delete should lower it by one and not go below zero. Delete-all should set it to zero. Otherwise paging that compares the loaded size with the total probably keeps asking for rows that no longer exist. On failure, deletingPosition stays at the row index. A later reply could then delete the wrong row, or the delete-all branch would never run. I reset it to -1 before sending MSG_GET_DELETE_FAIL.

In phasePsds, validityStart and validityEnd are built from four bytes, each masked with 0xff, with the upper three shifted. The top term is an int shifted left by 24, so a first byte of 0x80 or more gives a negative int, and the sum stays negative when it is widened to long. Masking the top byte with 0xffL makes that term a long from the start, so the sum is unsigned. The lower three terms cannot overflow, so they can stay as they are.

Tests should check four things. First, validity bytes starting with 0xFF decode to a large positive long. Second, the count after a single delete and after delete-all matches the list, and never goes below zero. Third, after a failed delete, deletingPosition is -1. Fourth, changing the original reply buffer after it is handed off does not change the parsed passwords.